Four rough edges in the pattern screen need fixing. A still GIF, whose movie duration is zero, should keep the pattern store publishing its single frame, the same as any animated source. Preset thumbnails in the grid should only be highlighted for the selected preset, even when a view holder is recycled for a different preset. Tapping a colour entry between a data change and the next layout should pick nothing. The Ultra HD export should scale the tiles by the same factor as the image, so it matches the normal export at higher resolution.

The store animates a source by stepping through time, and for a movie it probably derives the current frame from the elapsed time and `Movie.duration()`. A still GIF reports a duration of 0. If the frame time is taken modulo the duration, or the next tick is scheduled from it, the update loop probably throws or stops. The canvas then stops receiving frames after the source switches. The fix belongs in the movie path of the store: treat a zero duration as one frame that stays put, and keep the publishing cadence the same as for other sources.

The preset grid's `PatternAdapter.PrefViewHolder` probably sets the `selectedOverlay` to selected when it binds the chosen preset, but never clears it. A holder that once showed the selected preset and is later bound to position 0 keeps the highlight. Binding has to set `isSelected` both ways, from whether the bound preset is the current one. Setting the flag only for the selected item and relying on a full reset elsewhere would not survive recycling.

The colour list's click handler probably reads the holder's adapter position and indexes straight into the data. After `notifyDataSetChanged` and before the next layout, that position is `RecyclerView.NO_POSITION`. Indexing with it either throws or picks the wrong entry. The handler should return early on `NO_POSITION`, leaving the background as it was. This beats caching the bound position in the holder, because a cached position can go stale after a data change.

For the HD export, `exportBitmap(false, true)` probably enlarges the bitmap but draws the tiles at their on-screen size, so the pattern gets denser instead of sharper. The tile size in the export should be multiplied by the same ratio as the output size. I'll check how the export builds its matrix, so that both the scale and the tile geometry use that factor.

The tests should pin each of these down. For the still GIF, encode an 8×8 image with ImageIO, decode it into a `Movie`, and assert that its duration is 0. Then set it as a `MovieSource` and wait for at least three more updates. For the grid, call `onBindViewHolder` directly on the holder that is showing the selected preset. Bind it to position 0 and expect no highlight, then bind it to position 12 and expect the highlight back. For the list, call `notifyDataSetChanged`, click the first child, and assert that the background is still `0xFFFFCDD2`. For the export, measure the longest run of tile-coloured pixels in any row of the plain and HD exports. The HD tile width should equal the plain tile width times the width ratio, within a tolerance of 8 pixels to allow for anti-aliased edges.